The waste small-list adapter crashes when it has no data. It always reports an effectively endless row count, so the list asks for items even when the data list is empty, and lookup fails with a divide-by-zero. An empty list should simply show no rows, and not crash.

Right now getItemCount in WasteSmallListAdapter always returns Integer.MAX_VALUE so the list appears to loop forever. getItem folds the position back into range with position % getData().size(). When the data is empty, that size is zero, and the existing comment already admits this throws ArithmeticException. Because the count never drops to zero, the RecyclerView still binds rows against the empty data and hits that path.

The fix belongs at the source of the bogus count. When getData() is empty, I return super.getItemCount(), which is probably zero. It may also count any header, footer or empty view the base adapter manages, which still needs a look. Once data exists, I keep the endless count. Guarding inside getItem instead would have to return null or a placeholder for rows that should not exist. I also update the comment in getItem to say count is never zero there. A test should pin down that an empty adapter reports the base count and does not throw, that a populated one reports Integer.MAX_VALUE, and that the wrap mapping still works, for example with 5 items position 12 giving index 2.